Several test classes each generate their own throwaway TLS key store by calling keytool directly, with slightly different options. The FTP test server's store has only CN=localhost, so a client connecting to 127.0.0.1 cannot verify the host name against it. The HTTPS web-service test needs exactly that IP match and repeats the whole keytool invocation itself. Tests should instead share one way to get a PKCS12 key pair that is valid for both localhost and 127.0.0.1.

Today the FtpTestServer constructor creates the home directory and works out a sibling "-keystore.p12" file. If that file is missing, it runs keytool from java.home with alias "ftp", CN=localhost, validity 2, PKCS12, and STORE_PASSWORD for both the store and the key. It throws IllegalStateException if keytool exits non-zero. The WSDL test runs its own keytool with alias "ws", the san=ip:127.0.0.1 extension and the password "changeit". It checks the exit code with assertEquals. I'll lift the generation out into a public static method on FtpTestServer that takes a File, creates it only when it does not exist, and returns it, so callers can chain it. The constructor then just assigns its result to the keyStore field. I add the ip SAN for every caller and use the neutral alias "server", because the store is no longer specific to FTP. Nothing shows the alias being looked up elsewhere, but I should still check that. A separate utility class would also work, but the password constant already lives here, and the WSDL test can import FtpTestServer.

One catch: the WSDL test hard-codes "changeit" when it starts HTTPS. That only works if STORE_PASSWORD is "changeit", so I need to confirm that. Reusing an existing file skips regeneration, so a stale store made without the SAN would be kept as it is. Temp directories avoid that. Tests should pin down that HTTPS to 127.0.0.1 succeeds with this store as the trust store, and that FTPS still connects.